Two problems show up on the device home screen. When a user taps sync, closes its dialog and leaves the app before the device answers, the sync's background transfer watcher keeps running with nothing left to end it. It should stop soon after the screen goes away. Also, the monthly drink total for an earlier month appears to miss drinks logged on that month's last day. A drink on the last day of this month a year ago should count. The home-screen tests should cover both cases so neither comes back.

The home-screen tests start the app through InitActivity, then build whatever activity it hands off to with setup().get(). They keep only the Activity, which is all they have needed so far: they read texts, click views and let the fake hat answer. Neither test ever ends the activity, so nothing checks what happens to a sync that is still waiting when the user leaves. The month-view check only looks at the current month, so an off-by-one at the end of an older month would slip through.

For the sync, the watcher is the CheckBLEConnectionThread inner class started by the drink fragment. It probably loops while tipDialog is non-null. Closing the dialog with back dismisses it but leaves the field set. The fragment's onDestroy only unregisters the Bluetooth receiver, so no reply ever arrives to clear it and the thread keeps spinning. The fix in DrinkFragment clears tipDialog in onDestroy and on a failed reply. To test that, I need to drive the lifecycle, not just hold the Activity. So launch() will store the ActivityController in a field, which I'll call landed, and return landed.get(). Both existing call sites keep working.

The check itself goes in a helper named syncLeftAtOnceEndsItsWatcher. It clicks TextView_Sync, sends a back key-down to ShadowDialog.getLatestDialog() to close the sync dialog, then runs pause, stop and destroy on the controller. I considered exposing the thread or a flag from the fragment. I'd rather not add test hooks to production code, so the helper scans Thread.getAllStackTraces() for any frame whose class name ends with "$CheckBLEConnectionThread". It retries for up to three seconds, calling idle() and sleeping 20 ms between scans, and returns true as soon as no such frame remains. The suffix match is loose on purpose, so it doesn't depend on the outer class name. That also means any such thread still alive from an earlier test in the same JVM would fail it, which is the strictness I want. The older fragment in MainScreenTest uses the same stack-scan idea for its pulse runnables, so the approach is consistent.

I'll call the helper at the end of both tests, because each sets up the connected hat differently. In the second test I first click viewDrink and idle for 500 ms to get back to the drinks tab from the month view. Otherwise TextView_Sync would not be on screen.

For the month total, the fake hat gets one extra drink, time-stamped through hatClock at the last day of this month one year back. I compute that with getActualMaximum(DAY_OF_MONTH) so February and 30-day months are handled. After the existing current-month assertion, I click the first child of dateSliderContainer twelve times to step back a year and expect the total to read "1". The cause is probably a day loop in the month aggregation that stops one day short, similar to the loop bound being fixed in RankFragment. The actual fix still needs a look in whichever file builds the monthly total. I'm also assuming the first slider child means "previous month", which needs confirming against the slider's layout.

Edge cases: the drink keeps the current time of day, so one shifted by the hat's China-time offset could land on a different date, and I should check it stays inside that day. The twelve clicks also have to be synchronous enough that the text is updated without an idleFor. If the slider posts work, I'll add an idle before asserting. Imports for assertTrue, KeyEvent, ActivityController and ShadowDialog come along with this.